Code that starts new coroutines needs the context a new coroutine would get from a scope: the scope's own context combined with an extra context, plus the debug id. No entry point in this object gives that today, so those call sites cannot be served.

Today the object wp3 holds small static forwarders such as e, which builds a Json from a builder action. Nothing in it computes a new coroutine's context from a scope. Other call sites already expect a static entry that takes a CoroutineScope and a CoroutineContext and returns the combined CoroutineContext. I add y next to e, with @JvmStatic so callers can reach it as a plain static. It simply calls kotlinx.coroutines' newCoroutineContext on the scope. That API is marked experimental, so the function carries @OptIn(ExperimentalCoroutinesApi::class) and needs the matching import.

I rely on the library rather than just adding the scope's context to the argument. That way dispatcher defaulting and the debug coroutine id stay the library's job. Contexts coming from wrapped sources (ChannelContext and ContextAdapter) probably need unwrapping before they get here, and that still needs a look. A test should check two things. A key set in the scope's context and one in the argument should both appear in the result. When both set the same key, the argument's element should win.